In CStudyClassActivity, the pull-to-refresh header and footer views (the release-to-refresh tip, the refreshing indicator, the release-to-load tip and the loading indicator) each build a TextView whose layout params use the raw numbers -1 and -2. Only the first of them carries a comment explaining what these numbers mean. Readers have to know or look up that these stand for match-parent width and wrap-content height. The sizing should be expressed readably and the same way in all four places, with no change in how the views look.

Right now getHeaderTip, getHeaderJob, getFooterTip and getFooterJob each create a TextView and give it a FrameLayout.LayoutParams built from the literals -1 and -2. Only getHeaderTip has a comment saying these mean MATCH_PARENT and WRAP_CONTENT, that is, full width and the height of the text. The other three repeat the bare numbers with no comment. This works, but the meaning hangs on one comment in one method. Someone editing a footer view sees only magic numbers.

The simplest fix is to pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT by name in all four places. The code then explains itself, so the comment in getHeaderTip is no longer needed and I can drop it. Keeping the comment and copying it into the other three methods would also work, but it leaves the literals in place and adds text that can drift out of date. A shared helper that builds the TextView would remove more duplication, since the four methods differ only in their text. It is a larger change than this readability task needs, so I leave that for later.

This must not change behaviour. The named constants have the same values as the literals (-1 and -2), so width, height, gravity, text and white background all stay as they are. I am only touching these four methods. Nothing else in the file depends on them. There is no real logic to test. At most, a quick check that each header and footer view still fills the width and wraps its height after a pull would confirm the swap is a no-op.